On the air-conditioner remote page, the power button can be tapped before any remote is linked. At that point no last state is known, so there is nothing meaningful to send. It also stays active after the linkage turns out to be unbound. The button should do nothing until a linked remote's state has loaded. The page should also receive the device type it was opened with.

In AirConditionFragment, image_on_off gets its click listener in the view setup and is clickable from the start. When the linkage lookup reports no binding, stopOrStartClickable(false,false) runs, the box is dimmed and isBinded goes false. Nothing there explicitly turns the power button off, so it apparently stays tappable. The only state the button can send comes from lastState, which is parsed where lastTem is applied and isBinded set true. So I'll mark it non-clickable at creation and again in the unbound branch. I'll enable it only right after a linked state has loaded, before the lastState.substring(8, 10) power check. I'm gating the one button directly rather than extending stopOrStartClickable, whose other callers may not want that.

I also read deviceType from the fragment arguments next to deviceId and whereFrom. The activity has to resolve deviceType before super.onCreate, because initFragment runs there. Tests should pin down that the power button is inert before linking, becomes clickable after a remote is linked, and stays disabled when unbound.